The design canvas screen and the dialogs and adapters around it no longer build against the current shared editor, account and utility classes. Those classes now expose their state in idiomatic Kotlin form: properties instead of getter/setter pairs, a singleton `instance` instead of `getInstance()`, and, in a few places, the reverse. The callers still use the old accessor names, so the app does not compile. The callers need to follow the new API so the editor builds again. Watermark handling, VIP gating, matting reuse and template loading must behave exactly as before.

The canvas activity reaches into many shared helpers. Today it calls `TemplateDBManager.getInstance()` and `MattingReflectManager.getInstance()`. It uses `canvasSurface.setShowWaterMark(...)` and `getIndexedRenders()`, and `ImageRender.setRetouchUrl(...)`. It uses the `SensorsTrackUtils` setters for the top-level menu name, create source and template source. It also reads `vipType.isVip` and the `isSuccess` of an upload result as plain properties. Those helpers have moved to Kotlin-style members, so none of these calls resolve. The change is mechanical, but every call site has to match the new shape of each helper exactly.

Most of the mismatches follow one pattern. A Java-style getter or setter becomes a Kotlin property. `canvasSurface.showWaterMark = ...`, `imageRender.retouchUrl = ...`, `canvasSurface.indexedRenders` and `SensorsTrackUtils.topLevelMenuName = ...` are the natural replacements. Singletons that now live on a companion as `instance` get the same treatment. A few names go the other way, and those are the ones that need care. `VipType.isVip` becomes a function, `isVip()`. `BaseResultData.isSuccess` becomes `isSuccess()`. Meanwhile `AccountMgrV2.isVip`, `isTmpVip`, `isCommercial` and `vipType` become properties. If I only did a blanket getter-to-property sweep, I would break exactly these spots.

Compatibility shims are an alternative: `@JvmName` annotations, or keeping the old getters alongside the properties. I don't want them. They would keep two spellings alive for the same state and hide which form is canonical. The other callers already move to the new form: the multi-canvas adapter, the operation and export dialogs, the custom size dialog, the business card screen and the cutout closure. So updating this activity the same way keeps the code base consistent. The same pass covers the closure's `SVGAndroidRenderer` import, which now comes from the `com.caverock.androidsvg` package.

Behaviour must not drift. Assigning `showWaterMark` or `retouchUrl` through the property still goes through the class's setter. So any side effects those setters carry, such as an invalidate or a state update, still run, probably just as they do now. `saveState()` is still called right after each `retouchUrl` assignment, and that order stays. The ungroup check still needs both a watermarked group and a non-VIP account before it offers the VIP page. The matting path still reuses a stored reflect only when its `mattingUrl` is not blank. Otherwise it falls through to the network request. `findRoleElementRender` keeps its unchecked cast to `ElementRender<*>`. The loop now iterates `indexedRenders`, but a non-element render would still throw as before. I'm not touching that here.

Other files need the same treatment, and there are more beyond the ones I'm editing directly. Any remaining `getInstance()` calls on these managers need a look. So do any `AccountMgrV2.isVip()` or `getVipType()` calls, any bare `isSuccess` property reads, and any `set*`/`get*` calls on `CanvasSurface`, `ImageRender`, the material adapter or `SensorsTrackUtils`. The compiler will flag most of them. Function-versus-property flips on `Boolean` members are easy to misread, though, so I'll check each against its declaration rather than guess.

For verification, the first gate is a clean build of the editor module. Beyond that, a test should pin down the behaviours these lines feed. Ungrouping a watermarked group as a non-VIP should show the VIP dialog, and as a VIP it should not. A stored matting result with a non-blank URL should set `retouchUrl` without an upload. A successful upload should insert a reflect and set `retouchUrl` to the returned filename. Loading a template by UUID should use the local copy when its data is present. The watermark flag passed into the surface should be what it renders with.